The rewards state factory's lambda casts its scope, parameters and qualifiers to types with unclear names (h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2) and looks dependencies up through a method just called a. Nobody reading it can tell that this is Koin dependency lookup. Several sibling view-model factories have the same problem. I want this factory to use the named Koin types and lookup call, with the same dependencies and qualifiers resolved as today. That makes the qualifier pairing with RewardsModuleDefinition easier to review.

Today `j` casts `scopeArg` to h0.a.c.n.b_2 and `paramsArg` to h0.a.c.k.a, null-checks both, and calls `scope.a(...)` four times. ConstantsLoader and RewardsAnalytics are fetched with no qualifier. Converter is fetched with `RewardsModuleList.activityNavigationReducer` and Parser with `activityViewStateReducer`, both held in locals typed h0.a.c.l.b_2. The lookups work. The problem is that the types say nothing about what they are, so the comment about keys matching RewardsModuleDefinition is hard to check.

I'll retype the scope as org.koin.core.scope.Scope, the parameters as DefinitionParameters, and the two qualifier locals as StringQualifier, then call `scope.get` with exactly the same class, qualifier and null arguments. I'll keep the fully qualified names inline rather than adding imports, so each cast reads the same way as in the sibling factories being converted alongside it. I'm leaving the remaining unclear helpers alone: `e0.t.c.j.e`, `e0.t.c.w.a` and the e0.t.c.k base class. Renaming those is a wider job, and they aren't part of the lookup API this change targets.

What else needs a look: the declared types of `RewardsModuleList.activityNavigationReducer` and `activityViewStateReducer` must be assignable to StringQualifier. `Scope.get` probably takes the same class, qualifier and parameters arguments as `a` did, but I need to confirm that overload is the one picked. A test should pin that Converter resolves under the navigation-reducer qualifier and Parser under the view-state qualifier, both matching RewardsModuleDefinition. It should also check that ConstantsLoader and RewardsAnalytics still resolve unqualified.